The comment-upload code has casts that do nothing, around the image ratio and the mark type. They add noise and draw redundant-cast warnings. Drop them so the code reads plainly, with no change to the ratio or the type values sent.

In the upload callback, each local image's ratio is set from the first returned image as imgId divided by zoomScale, wrapped in an explicit float cast before it goes to setRatio. I am dropping that cast. The quotient's arithmetic stays the same: the cast sits outside the parentheses, so setRatio gets the same value as long as it takes a float. If zoomScale is a floating type, the quotient is already floating. If both operands are integers, the division truncates either way, and the widening conversion gives the same float the cast did. The comment above this line still describes what is computed, so it stays.

When mark lists are built, markList1.type is assigned from markDBModel.getType() through an int cast. That cast compiles away cleanly if getType already returns int, or is being changed to return int elsewhere. I still need to check its declared type and the type of setRatio's parameter. The existing tests for the built post model should pass unchanged on ratio and mark type.